The storage round-trip test has stopped compiling. The classes it uses for accounts, contacts, stored events, date-times and in-memory streams now have descriptive names, but the test still refers to them by their old short letter names. Until it catches up, nothing checks that an account, a contact and an event written to a stream read back correctly and in order. The test should build again against the current class names and keep checking exactly what it checks today. Its expectations and its coverage of the save format should not change.

The test builds three records: an account with a number, a login name, a password, a city and a rating; a contact with an extra note; and an event of type 6 whose text is a list of fields joined by \uFFFE, stamped with a fixed date-time. It writes each record into one in-memory stream through ƣ with flag 1. It then copies the bytes into a fresh stream with Ɲ and Ɛ, rewinds it with ƌ, and reads the records back with ƣ and flag 0. The checks cover the number, the name, the rating, the account's т of 6, the e-mail address, the auth index, and that an online contact is saved as offline (т of 2). For the event it checks the type, the text after the offset from _̏, and the time through Ŕ.

The only thing wrong is the type names. The classes are now ContactEntry, UserEntry, Message, DateTime and MemoryStream, and the new Controller already reads Accounts.dat through ContactEntry and MemoryStream. So I will point every declaration, constructor call and the one static call (_̏, now on UserEntry) at the new names. I could add thin subclasses or aliases under the old letters so the test compiles untouched, but that keeps meaningless names alive beside the real ones, so I won't.

I am leaving the member names alone (ƣ, Ɲ, Ɛ, ƌ, Ŕ, צ, х, т, part1, מ and the rest). As far as I can tell they kept their names, though I still need to check each against the renamed classes. Every expected value stays exactly as it is, because the test exists to pin down the save format and field order, not the naming. After this I will search the test tree for any other use of the old letters.